When statistics are off at app start and the user turns them on in Settings, analytics events are still not uploaded; the switch does nothing until a later restart. Turning statistics on or off should take effect immediately and persist across restarts.

Today `startAnalytics` calls `Nordedex.init` only when both `consent.welcomeShown` and `consent.flags` are true. If the user has statistics off when the app starts, the SDK is never initialised in that process. Turning the settings switch on later has nothing to act on, so tracked events go nowhere until the next start. The consent check sits at the wrong level: it decides whether the SDK exists at all, when it should only decide whether the SDK sends anything.

I could initialise lazily when the switch flips on, but that would spread `init` and the base-URL handling across two places. Instead I will always initialise once the welcome has been shown and call `Nordedex.setEnabled(consent.flags.getValue())` before `init`, so stored consent is applied before anything can be queued. The settings switch then probably only needs to call `setEnabled`; I still need to check that it does. I also need to confirm that a disabled SDK really uploads nothing. A test should cover this sequence: switch statistics off, restart, check that `isEnabled` is false, switch on and verify that one event arrives, then restart again and verify that the next event also arrives.